The Robolectric test for the main screen only sets up and launches the activity and checks that a line starting with "通道" appears. It never drives the real workflow: cloning an app, switching from the root channel to Shizuku and granting that permission, cloning a second app, removing the first with confirmation, and rejecting an invalid package name. Regressions in any of these flows can slip through unnoticed. The test should run the whole sequence end to end. It should then check both what the screen reports for the dual profile and what the stubbed device state actually holds afterwards.

Right now `mainActivity` installs three owner apps, starts `ShizukuServer`, binds the Xposed service, builds `MainActivity`, settles, and asserts that the rendered texts contain something starting with "通道". That tells me the channel label renders. It says nothing about whether cloning, removal, or the Shizuku permission path work. I want the test to click through those flows like a user would and check where they end up.

For the clone steps I'll look views up by id: `R.id.pkg_input`, `R.id.clone_btn`, and `R.id.channel_shizuku`. The "Shizuku 授權" and "移除" buttons are probably created dynamically, so I'll find those by text. That needs a small recursive `allViews` walker over the decor view and a `buttonNamed` helper that picks the first `Button` whose text matches. Removal opens a confirmation dialog, which I'll confirm through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. That means importing `DialogInterface`, `Button`, `EditText`, `RadioButton`, and the shadow class. I'll call `settle()` after every click so posted work and binder callbacks finish before the next step.

Assertions should target the final state. The first clone, chat, goes through the root channel, and the second, maps, goes through Shizuku after the grant. Once chat is removed, the screen should show "雙開空間分身：1". The device stub's `packages.95` file should then read exactly `["com.example.maps"]`. Checking both the UI count and the file guards against the UI and the backend drifting apart.

The stub state directory must start clean. Otherwise leftovers from an earlier run would corrupt the file assertion. I'll resolve it from `DUAL_STUB_STATE` with a fallback of "target/device-state" and delete it recursively first. This is only reliable if the stub reads the same location, which I still need to check. A few things I'll print rather than assert for now. One is the channel label after switching. Another is whether the clone button is enabled for "not a package"; the intended behaviour there needs confirming before I pin it down. The last is the raw file contents, which help diagnose a failure. Keeping the existing `show(activity, "main")` call preserves the screenshot-style dump.